The draw-rule helpers the game session relies on have one-letter names. The 5-move, 15-move and 3-move checks, the main-road square test and the new-game ad entry point are called c, a, b, e and m, and an "ads are set up" flag is also called b. Reading the countdown logic means jumping to the helper class to learn what each letter means, and one comment even refers to a helper by its letter. Every one of these should have a name that says what it checks or does. Game behaviour must not change at all.

When a move is made, GameSession checks whether a draw countdown should start or switch. With no countdown running (countdown == -1), it tries DrawRules.c, then a, then b. On a match it sets rulesBoard.ply to 11, 31 or 7, marks drawRuleActive, and records L5, L15 or L3. When a countdown is already running, it switches to a different rule only if that rule's predicate holds and the current drawRule is not already that one. After that it handles a lone king against three or more pieces. It cancels the L5 countdown when DrawRules.e returns false for that king's square. The logic is sound, but the names hide it. The comment there has to say "DrawRules.e false" because the name carries no meaning.

In DrawRules, the Javadoc already documents what each member does. c is the 5-move rule: three or more kings against a lone king that holds the main road. a is the 15-move rule: the same material with the lone king off the main road, expressed as !c. b(BoardTally) is the 3-move rule: both sides have a king and there are at most three pieces. e(x, y) is true when x + y == 7, the a1-h8 diagonal. m shows the interstitial when ads are set up and interstitials are enabled, and otherwise runs the callback at once. The static boolean b is that ads-set-up flag, and it shares a name with the 3-move method. I will rename these to fiveMoveRule, fifteenMoveRule, threeMoveRule, isOnMainRoad, showNewGameAd and adsSetUp, and trim the class comment so it no longer lists the letters.

I could keep the old names as thin delegating wrappers so callers move over gradually. But DrawRules is final and its callers are all in this app, so wrappers would only keep the unreadable names alive. A plain rename across every caller is simpler. I also considered pulling the duplicated lone-king square lookup in GameSession into a helper. That would change structure as well as names, so I leave it for later.

Beyond GameSession, the other callers need updating. PuzzleSession.notifyResult, the my-game-position action in MenuClickHandler, and RChAppActivity all call m. RChAppActivity also sets the b flag while setting up ads. In GameSession the cancel comment should read as "off the main road a1-h8" instead of naming the helper. I'll then search the project for any remaining references to DrawRules.b or DrawRules.m. A stale field reference would fail to compile, which is easy to spot. Either way I should confirm that nothing in the project still reaches these members by their old names.

Since nothing changes in behaviour, a test should pin down today's outcomes so the rename provably keeps them. fiveMoveRule should hold for a lone king on a square where x + y == 7 facing three or more queens. fifteenMoveRule should hold for the same material off that diagonal and be false on it. threeMoveRule should hold when both sides have a queen and the total checkers are three or fewer. At the session level, the ply values 11, 31 and 7 and the lone-king L5 cancellation should come out exactly as before.